The logging helper's name, Logger2, is unclear and reads like a leftover second version. Code across the app calls it directly. Every call site, including the push-command router's debug log, should use one clearly named logger so readers know which logging facility is current and intended.

In XdpPushCommandManager, handleMessage logs the incoming messageType and message through Logger2.debug before its switch dispatches on the type. Many other classes call the same helper: ServerTime, ImageLoadTask, DownloadProgressManager, the red packet dialogs, ActivityObserverRegistry, MediaUploader and PictureViewerActivity. They use its log, debug, info, warn and error methods. The name says nothing about what the helper is. The fix is a straight rename to AppLogger, keeping the same method names and arguments, so each call site changes only its import and the class prefix.

I am not wrapping Logger2 or keeping an alias. That would leave two names for one thing, which is the confusion I want to remove. Because the rename touches many files, I still need to search the rest of the project for any remaining Logger2 references. The build is the main check: nothing referring to Logger2 should compile. Log output and tags should stay the same, since TAG and the message strings are unchanged.